Every network call in the student app spells out the full server address inline, so pointing the app at a different backend means editing dozens of files. The order rating popup should take its base address from one shared setting like the rest of the app. It should also use the app's current loading indicator.

OrderAssessPopup sends the rating to /api/Order/OrderPj with the host and port hard-coded in the URL string. The same literal is repeated in ComplainPopup, OrderListAdapter, the apply and payment activities and elsewhere. I want the path to stay relative and be prefixed with AppConfig.HOST, the same way the other callers are being switched over. A shared HTTP helper would be tidier, but each HTTP caller builds its own HttpUtils and either builds its own RequestParams or passes null. Prefixing keeps this a small, mechanical change that doesn't touch the callbacks.

I am also swapping the ProgressHelper field for LoadingDialog, constructed from the same context. The popup's callback probably reaches the public progress field to show and hide it, so I need to check that LoadingDialog offers the methods OrderAssessCallback calls. One edge case is that HOST must have no trailing slash, since every path starts with "/". A test should confirm the request goes to HOST plus /api/Order/OrderPj with an unchanged Fenshu parameter.